The community chart screen's binding implementation no longer lines up with its abstract binding class. It still refers to the three admin includes by their old names, it uses several views in its bind and setup code that it never declares or assigns, and it does not provide the tip-text and show-top-config setters the screen expects. Variable 53, which carries the first admin's avatar, still goes to an old title setter. The screen should build again and bind the three admin avatars, the counters and the top section the same way as before.

Right now the implementation reads and writes adminOne, adminTwo and adminThree everywhere. It uses them in setLifecycleOwner, in executeBindings where each include gets its image URL and, for the second and third, a visibility toggle, in hasPendingBindings, in invalidateAll, and in the constructor's setContainedBinding calls. The abstract binding now names those includes firstAdmin, secondAdmin and thirdAdmin, so each of those references has to follow. The include binding for an admin avatar now has a setImageUrl setter backed by mImageUrl, so the setImageUrl calls I keep will resolve against it.

The second problem is the directly bound views. executeBindings writes commentTotal into mboundView6, and the constructor calls setTag(null) on mboundView10, mboundView2 and mboundView3. Apart from mboundView0, none of these is declared as a field or taken from the bindings array. I will declare mboundView2 as a LinearLayout, mboundView3 through mboundView6 as TextViews and mboundView10 as an ImageView. I will assign them from slots 2, 4, 5, 6, 8 and 3, right after mboundView0 and before the existing setTag calls, so nothing is touched while still null. Apart from mboundView2, the field names do not match the slot numbers. I will take the indices from the layout's id mapping and not from the names, and I want to double-check them against the 33-slot array the static block describes.

Third, the abstract class expects setTipText and setShowTopConfig. I could copy the dirty-flag handling into each one, but the implementation already has setters that do that work. setTopVisible already stores mShowTopConfig and marks it dirty. So setShowTopConfig just forwards to setTopVisible, and setTipText forwards to the existing setTitle. That keeps one path per variable, so the flag bits can't drift apart between two copies.

Fourth, variable 53. setVariable still sends it to setTitleText, but the abstract class now calls that setter setAdminOneImage and keeps the value in mAdminOneImage. I will rename the setter and route 53 to it. It still sets mTitle and still raises bit 128, because executeBindings reads title under titleDirty to feed firstAdmin. It now stores the value in mAdminOneImage too, so the getter the base class probably exposes returns what was set. Variables 135 and 54 keep going to setTopVisible and setSubtitle.

Other bindings in the project are being moved to renamed include fields in the same way. The topic parent binding, for example, switches to includeGameTopicHeader. Any screen code that still calls setTitleText or reads adminOne on this binding will need updating, and I still need to search the callers for that.

For tests, I will inflate the binding, set variable 53 to a URL, execute pending bindings, and check that firstAdmin's getImageUrl returns it. Setting an empty subtitle should leave secondAdmin's root hidden, and a non-empty tip text should show thirdAdmin's root. setLifecycleOwner should reach all three includes. hasPendingBindings should turn true when only an include has pending work. invalidateAll should leave all three includes pending as well. Calling setShowTopConfig and setTipText should give the same result as calling setTopVisible and setTitle directly.